When a statistics image is saved and the storage permission is already granted, the "image downloaded" toast appears even if the save failed and nothing was written. The toast should only appear when the image was actually saved, so users are not misled.

Right now, in the branch where WRITE_EXTERNAL_STORAGE is granted, I call saveToExternalStorage and put its result in savedPath. Then I always show the statistic_image_download toast. It looks like saveToExternalStorage returns an empty string when it fails, but I still need to check that in its body. If so, a failed write still tells the user the download succeeded.

The smallest fix is to show the toast only when savedPath.isNotEmpty(). I am not changing the permission-request branch, since the permission dialog answers later and nothing is saved in that call. I am also not adding an error toast here, because that would need a new string resource. A test should check that the toast appears when the save returns a path and does not appear when it returns an empty string. The function's returned savedPath stays the same in both cases.